The fetch code in the interactive views (fill-in-the-blank presenter, video quiz, timeline, matching game, galleries, text input) calls RxJava and logging through short, opaque names like a0, L, a, i.a.c0.a and q.a.a.c. Nobody can tell from reading which scheduler is used or what gets logged, so review and upkeep are slow and error-prone. Please make these calls readable while keeping the behaviour exactly as it is.

Right now FillInTheBlankPresenter builds its request as api.fetchFIB(id).a0(i.a.e0.a.c()).L(i.a.y.b.a.a()).a(new i.a.c0.a<FillInBlank>() {...}), and onError logs through q.a.a.c(e.getMessage(), e). The comment already says the work runs on a background scheduler and results come back on the main thread. That means a0, L and a are probably subscribeOn, observeOn and subscribe, i.a.c0.a is a DisposableObserver, and q.a.a.c is an error-level log. I'll use the real RxJava 2 and Timber names: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and Timber.e, and add the matching imports. I'm not reworking the flow or adding disposal handling, because the goal is readability with the same behaviour.

The order inside onError stays as it is. The error is logged first, and view.onFailure is called only when view is non-null. The sibling fetchers (VideoQuizFetcher, TimelineFetcher, MatchingGameLoader, TextInputLoader, VideoGalleryLoader) get the same treatment so they stay consistent. Those files keep their own log-then-notify or notify-then-log order, and where q.a.a.a appears it becomes Timber.d. Other spots that use these short names probably still need a look. A test should pin down that onNext reaches the view on the main thread and that onError still logs when the view is null.